The update test grants storage permissions and the "install unknown apps" right before it starts, so the user never has to answer a prompt. That means it never exercises the path a real person goes through. The download button should have to ask for storage, and handing the APK to the installer should have to get install permission. Each prompt should be answered with allow at the point where it actually appears. The same applies to the other screen tests that pre-grant camera, storage or contacts access. Without this, a broken permission request can pass unnoticed.

At the moment, checkFromSettings uses the application shadow to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and newerVersionIsDownloadedAndHandedToTheInstaller calls setCanRequestPackageInstalls(true) up front. As a result, UpdateService never has to go through the permission library's prompt screen. If that screen were missing from the manifest, or the request code were wrong, the test would still pass, because the system already says yes.

I want to remove those pre-grants and answer each prompt where it comes up, using a shared Ui.allow helper. The helper finds the started BridgeActivity and asserts that the activity resolves, which proves it is declared. It then builds the activity. If a runtime permission was requested, it grants exactly those permissions and feeds back onRequestPermissionsResult. Otherwise it expects an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for result, flips canRequestPackageInstalls, and returns RESULT_OK. I could keep grantPermissions and only check that a request was made. That would still skip the library's own result handling, which is part of what I want covered.

In download(), the storage prompt probably appears once the service starts its command. So I capture the service from buildService(...).startCommand(0, 1) first, call Ui.allow(), and then return the service. The install prompt comes after the APK is written and the service has stopped itself. It belongs right after the notification count check and before waiting for the installer activity. The allow helper calls Screens.started, so each prompt must really have been launched in the order I assume, and a missing prompt should fail loudly. After this, the Manifest and Application imports in this test are no longer used.

The same pattern applies to SettingsPagesTest, FaceLoginTest, ChangeMobileTest and DoorLockAuthTest: drop their grants and call allow after the action that triggers the prompt.